The boolean parameter of loadImageCore and loadImageNoCache is named `transition`, but it has nothing to do with transitions or animation. All it does is pick the disk cache strategy: ALL when true, DATA when false. Anyone reading a call site, or calling loadImageNoCache, is likely to assume it turns a fade or crossfade on or off. The parameter should carry a name that says what it controls, and the comment inside loadImageCore should say the same. Behaviour must not change. Separately, loadObjectWithError keeps a redundant local alias of the image view that should be tidied away.

Today loadImageCore builds RequestOptions that start from noAnimation and set DiskCacheStrategy.ALL. It then calls diskCacheStrategy again on the request, passing ALL when `transition` is true and DATA when it is false. The inline comment already admits that the flag "only chooses between DiskCacheStrategy.ALL and DATA", so the name is simply wrong. loadImageNoCache passes its own `transition` argument straight through, with 0 for defImg and errorImg, so the misleading name leaks into the public signature as well. I'm renaming the parameter to `cacheAll` in both methods and updating the comment to match. A Java parameter rename changes nothing for callers, because calls are positional, so other files need no edits. I could instead have swapped the boolean for an enum or a DiskCacheStrategy argument. That would be more expressive, but it would break every existing caller, and a rename keeps the fix small. Still, a name like `cacheAll` on a method called loadImageNoCache reads oddly, so I'll probably follow up on whether that method name should change too. I'll leave that for another time.

In loadObjectWithError, the `final ImageView view = imageView` alias exists only so the anonymous listener can capture the view. imageView is never reassigned in the method, so it is effectively final and the lambda or inner class can capture it directly. I'm dropping the alias and calling setImageDrawable on imageView in onResourceReady. That callback still returns false, so Glide's own handling stays as it is.

Nothing should behave differently. If a test exists, it should pin that true still yields DiskCacheStrategy.ALL and false still yields DATA through both loadImageCore and loadImageNoCache. It should also confirm that a successful load in loadObjectWithError still sets the drawable on the same view.